A general failure-reporting helper, `BillingLog`, is named as if it were billing-specific. It reports missing-view errors in fragment bindings, invalid orientations and rethrown exceptions. The name misleads anyone reading or searching the code. It should be renamed to describe what it does, across every caller.

In this file, both `NormalInfoFragment` and `TesterInfoFragment` bind their views. When a required child lookup fails, they call `BillingLog.fail` with "Missing required view with ID: " plus the resource name, and the binding stays null. The same helper is used far beyond billing: in fragment bindings, `OrientationHelper`'s invalid-orientation path, `PathDataEvaluator`, `BackingMapEntry`'s capacity check, and `LifecycleAdapterHelper`'s `rethrow`. The name simply describes the wrong thing.

I'll rename the class to `FailureLog` rather than add a wrapper or keep an alias. An alias would leave two names for one behaviour and keep the misleading one alive. The rename is purely mechanical. In this file that means the import and the two `fail` calls, and message text and control flow stay identical. The class itself has to be renamed too, and so does every other caller, including a comment in `OrientationHelper` that names the old helper. I still need to search the project for any remaining `BillingLog` references, including reflection or string uses. A compile of the whole project is the real test, plus a check that the missing-view message text is unchanged.